When a bill is exported, the export carries the tax-event code but not its name. Each item's refundable-deposit (povratna naknada) amount is also left out. Whatever consumes the export therefore loses this data, even though the bill and its items already hold it. Both values should travel with the exported bill and its items.

The converter already copies many bill fields onto the export object, including the porezni događaj code through getPorezniDogadjajSifra. It never copies racun.getPorezniDogadjajNaziv(), so the name is dropped. In the item conversion it copies time added, knjigovodstvena grupa and parametar, but not stavka.getIznosPovratnaNaknada(). The deposit per item is part of the price but is not taxable, so a consumer that works from the export cannot separate it out. The export types probably need matching setters; I'll check that they exist and serialize.

For the deposit I pass the value through the existing getDouble helper, the same as the other numeric fields, rather than exposing BigDecimal. How it handles a null amount still needs a look. The name is copied as-is, and null is acceptable for bills without a tax event. A test should convert a bill that has a tax-event name and a deposit on an item. It should assert that both appear in the export with the same values, and that a null deposit gives no error.